The insert-tag and query-tag tests each repeat the same dozen lines of setup: they write a datasource properties file into a temporary server root, point the root property at it and start a datasource service. Any new database test would copy that block again. Tests should be able to get a named H2 data source with one line.

Today InsertTagTest and QueryTagTest each carry the same @BeforeAll block. It creates a temp "cfroot" with a lib directory and writes neo-datasource.properties holding an H2 url with {dbdir}, DATABASE_TO_LOWER=TRUE, the driver and the sa username. It sets CFService.ROOT_DIR_PROPERTY, loads and starts a DataSourceServiceImpl, registers it with ServiceFactory, and puts back the old property only if one existed. The only difference between the two copies is the datasource name, "guests" or "shop". PageRunner is already the shared helper both tests use to write and run pages, so a static h2DataSource(String name) belongs there. I use fully qualified names in it so PageRunner's import list stays as it is.

Both tests then shrink to one call, and their CFService, DataSourceServiceImpl, Files and Path imports go away. ServiceFactory stays imported because the @AfterAll still probably needs it. The behaviour is kept as it was, including leaving the property set to the temp root when there was none before. The existing insert and query assertions already test the helper, since each table is created through the named datasource.